The photo-editing activities are full of explicit casts on every view lookup, such as (ImageView) findViewById(...) and (SeekBar) findViewById(...). The compiler now infers the return type from the field or variable being assigned, so these casts are redundant. They clutter the init code and trigger lint warnings. They also repeat the type in two places, so changing a field's type means touching the cast as well. I want the redundant casts gone from the edit activity and its sibling activities, including dialog lookups. No view binding and no runtime behaviour should change.

In the edit activity, initViews and the code after it look up every widget with findViewById and cast the result by hand. This covers imageBack, imageDone, frmMain, imageGalleryBackground, llBackground, llAdjust, iv1 to iv3, txt1 to txt3, hlvFrame, relImg, llSeekBar, seekOpacity and seekSideBlur. Each call names the target type twice: once on the field and once in the cast. The casts add nothing. findViewById is generic in the platform and AppCompat APIs the project builds against, so the type is inferred from the assignment target. The same holds for Dialog.findViewById, which the creation-zoom dialog and the text dialog in the image edit activity use.

I drop the casts and keep everything else as it is. I considered moving to view binding or a binding library, but that would mean generated classes, build configuration and new access patterns across every activity. That is a far larger change than cleaning up warnings. Another option is to cast through a helper method, but that only moves the redundancy somewhere else. Plain inference removes the duplication while every call site stays at the same id and the same field.

One thing to watch is whether every target is typed specifically enough for inference to give the same result. Fields and locals like relativeLayout in the erase activity, imageView in the creation dialog and effectTab (a LinearLayout bound to R.id.iv_effect) get their type from the declaration, so inference returns exactly what the old cast produced. If a layout holds a different view type than the field declares, the ClassCastException still occurs at runtime. It now happens at the implicit cast at the assignment rather than the explicit one, so behaviour is the same. A call used directly in an expression, like findViewById(R.id.ll_gallery).setOnClickListener, has no target type and stays untouched. Those lookups already return View, which is enough. I also leave the odd indentation of the llAdjust and llSeekBar lines alone, so the change stays mechanical.

This has to happen across the sibling activities as well: the image edit activity's panel bindings and text dialog, the erase activity's buttons and seek bars, and the creation activity's ad container, buttons and recycler view. Probably other activities and adapters in the project carry the same pattern and should be swept too. Inflated-view lookups inside adapters may be typed through a holder, so they need a quick check. The minimum SDK and AppCompat version need a look to make sure the generic signature is what compiles.

No new logic comes with this, so tests should pin down that nothing changes. Launching each activity should still find every view non-null and bind its listeners. Moving the seek bars should still update opacity and side blur, and the frame list adapter should still populate hlvFrame. The dialogs should still show their image and text widgets. A lint run should no longer report redundant casts in these files.